Toast calls across the app pass bare numbers (1 or 0) as the duration argument, so a reader cannot tell how long a message stays on screen. Each call should state its long or short duration in a readable form. What users see should not change.

In the cancel-order submit listener, if no cancel reason is picked, or the last OrderCancelReason has an empty getResonStr(), the code shows "请选择取消订单原因" through ToastUtils.showToast with a literal 1 and returns, which leaves the dialog open. That 1 probably means Toast.LENGTH_LONG, but nothing in the call says so. The same habit shows up in many handlers, some passing 1 and some 0, and one calls Toast.makeText directly. I'll swap each literal for the named Android constant with the same meaning: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The values must not change. If I mapped a 0 site to LENGTH_LONG by mistake, the app would quietly behave differently. Each file that gains a reference needs the android.widget.Toast import unless it already has one. I should also check that ToastUtils.showToast passes its duration straight through to Toast. A test can confirm that the empty-reason path still shows the long toast and does not dismiss the dialog.